In the splash screen, the local variable that holds the terms-of-service dialog is named as if it were an update dialog. That misleads anyone reading the first-launch consent flow. It should be named for what it actually holds, with no change in behaviour.

In SplashActivity, when the stored "service" value equals "0", the code builds a ServiceDialog. It attaches a MessageListener whose confirm callback sets up the ad config, and then shows the dialog inside its own try/catch. The local holding the dialog is called updateDialog. That name suggests an app-update prompt, which is wrong here and easy to confuse with any real update dialog elsewhere in the project. I'm renaming it to serviceDialog so it matches its type and purpose.

The change is purely a rename. I update the declaration, the assignment, the setMessageListener call, and the later show() call together, because a missed reference would not compile. The control flow, the empty catch blocks and the listener bodies all stay as they are. Nothing outside the method can see this local. No test is really needed: a build that passes, plus a quick check that the dialog still appears on first launch, is enough.